The share helpers in ShareUtils compare Build.VERSION.SDK_INT against bare numbers like 24 and 28 and pass raw integers such as 1 and 2 to intent.addFlags. A reader has to recall which Android release each number is and which grant permission each flag bit stands for. That makes the version gates and permission grants hard to review and easy to get wrong when editing. The same literal style appears in other utility classes too. The wanted outcome: these checks and flags read by their platform names, and sharing behaves exactly as it does now on every API level.

Right now shareFileReadWriteGrant and the two other share methods gate the FileProvider conversion on SDK_INT >= 24. The first and third then gate setDataAndType and the grant flags on SDK_INT > 28, and they add the flags as the literals 1 and 2. The third method caches SDK_INT in a local i and only adds flag 1. Nothing here is broken. The problem is that the intent is hidden: someone scanning the code cannot tell whether flag 2 is a write grant or something else, or that 28 marks the Pie boundary.

I plan to replace each literal with its framework constant, keeping the comparison operators exactly as they are. So >= 24 becomes >= Build.VERSION_CODES.N, and > 28 becomes > Build.VERSION_CODES.P. Flags 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These constants are compile-time values equal to the old literals, so the compiled behavior is unchanged. I could have rewritten > P as >= Q to read more naturally, but that changes the visible form of the bound for no gain and invites mistakes. I'll keep the strict inequality. In the third method the local i stays; only the compared value changes. That method keeps granting read only, and I won't add a write grant there, because that would be a behavior change outside this cleanup.

The same treatment applies to other files: API-level checks in BitmapStorage and a RequiresApi annotation in DeviceUtils. It also covers a combined activity-flag mask in DeviceUtils, InputMethodManager show and hide flags in KeyboardUtils, and the day-length constant in DateUtils2. Each of those substitutions should be checked to be value-identical, especially the combined activity-flag mask. Since nothing observable changes, a test should confirm only that the share intents still carry the same flags, type and URI on devices below N, between N and P, and above P.